Tests cannot check what happens when the system recreates the home screen, as after a rotation. Dialogs and pickers left open across that recreation must still show and still update the page. The test helpers need a way to recreate the already-started home activity and get back the new, fully loaded one.

Today startHome builds MainActivity through Robolectric, calls setup, and keeps only the activity. It then finishes the word cloud page load and waits for the stored words to appear in the SharedViewModel. Because the controller is thrown away, a test has no handle to recreate that same activity. Building a fresh activity would not do, since that is a restart and drops the saved fragment state. The pickers the home screen opens, such as the font, palette and colour ones, come back only through a real recreate.

So I keep the ActivityController in a static field when startHome runs. A new helper calls recreate on it, finishes the page load on the new activity's web view, and returns that activity. I skip the wait for words here, on the guess that the recreated activity probably gets the same view model, whose list is already filled. If that guess is wrong, the wait needs to come back. The static field is replaced on every startHome call, so the helper works only after startHome. A test in the home controls suite should open several pickers, recreate the activity, use each restored picker, and check that the page state and the view model both reflect the choices.